In RequestsFragment, the method that loads friend requests is named as if it shows sent requests, yet it queries ReceivedRequestsRef and fills receivedRequestsRecyclerAdapter. The misleading name confuses anyone reading or changing the fragment, so it should say that it retrieves received requests.

The fragment calls RetrieveAllSentRequests from its start logic on every start. That builds a new FirebaseRecyclerAdapter from FirebaseRecyclerOptions whose query is ReceivedRequestsRef and assigns it to receivedRequestsRecyclerAdapter. Nothing in the method concerns sent requests. The name looks copied from elsewhere, and it tells a reader the list shows the wrong data. ReceivedRequestsActivity and BlockedActivity carry the same misnomer. I'm fixing those too, naming one for received requests and the other for blocked users, so the three stay consistent.

This is a rename only. The query, adapter type and start behaviour stay as they are. The method is private, so the only caller to update is the one in the fragment's start path. I'll still search for other references to the old name in case one exists. Behaviour doesn't change, so no new test is needed. A build plus a quick check that received requests still appear in the fragment is enough.